The text field component has several bugs. Tapping the eye icon on a password field often fails to toggle visibility when the component sits anywhere but the left edge of the screen. The regular text input never wraps long text onto new lines. The search variant always opens with "+62" prefilled instead of the configured text. A field marked disabled still accepts input after its type is rendered. All four should behave as configured.

The password toggle's touch listener checks on ACTION_UP whether the tap hit the end drawable. It compares event.getRawX(), a screen coordinate, with inputEditText.getRight() minus the drawable width. getRight() is relative to the parent, so the two numbers are in different spaces. The check only works when the field's parent starts at the screen's left edge. I want both sides in the view's own frame: event.getX() against getWidth() minus the width of getCompoundDrawables()[2]. That holds wherever the component is placed. The null-safety comment about index 2 still applies, because both branches set a drawable there again.

In the normal input setup, inputType goes straight to setInputType. Single-line types stop wrapping even though setMaxLines is later given Integer.MAX_VALUE to lift the cap. OR-ing in InputType.TYPE_TEXT_FLAG_MULTI_LINE lets that cap take effect. I'll need to check that password and number types still behave with the flag added. The search setup hardcodes setText("+62"), which looks carried over from a phone field. Using the text attribute matches every other variant, and I'll update the comment to say so. The hint is still cleared, max lines stays 1, and the search icon stays at the start.

Finally, the method that dispatches on type builds a fresh inputEditText, so any earlier disabled state is lost. Calling setEnable(isEnable) after the branches reapplies it whichever type ran. Tests should cover: a toggle tap on a horizontally offset field, long text wrapping in the normal type, the search field showing the given text, and a disabled field staying disabled after rebuilding.